The names that point at a Bowler are misleading across the game code. In the lane scene the bowler is held in a field called `game`. Elsewhere the same kind of object is called `frame`, `sequence` or `layers`. The lane scene also reads a Bowler value called `elapsed`, but that value is really the spin applied to the ball. Anyone reading the roll setup, the pin physics or the save code has to stop and work out what each name means. Please make the names say what they hold, and keep the bowling behaviour exactly as it is today.

Today LaneScene keeps the active Bowler in a public field named `game`. The constructor and `begin(Bowler, boolean[], boolean)` both assign it. The roll setup reads posture, offsets, speed and fastStance from it and calls `play` on it. The draw loop calls `animateFrame` on it, hides its `root` when the camera switches to 5 or 6, and nudges `root` forward during a powerful roll. Launching the ball scales the velocities by `3000 + speed * 14`. It then sets `this.spin` from `game.elapsed * 160L`. None of this is wrong in behaviour. The problem is that `game` suggests the whole match rather than one player, and `elapsed` suggests a timer when the value feeds straight into spin.

The same problem shows up in the classes around it. ShotPlanner and BowlerControl call their Bowler `frame`. AnimatedScene calls its optional bowler `sequence`. BowlingGame holds the players in an array called `layers`, and SaveManager reads `layers[0]` and `layers[1]`. I want one consistent vocabulary. A single Bowler becomes `bowler`, the array becomes `players`, and the spin-related Bowler field becomes `spin`.

I'm choosing a plain rename over other options. I won't add accessors, and I won't keep the old field as an alias next to the new one. Every use is a direct field access, and a rename keeps the code shape identical, so the roll maths and the camera logic cannot drift. A second alias field would let one of the two assignments in LaneScene go stale. Renaming `elapsed` to `spin` inside Bowler means the LaneScene expression reads `bowler.spin * 160L`. LaneScene's own `this.spin` field already carries that name, which makes the link obvious. I need to check that nothing else in Bowler, or anything that writes this field, relies on the old name meaning time. If something treats it as elapsed time, the rename would mislead in the other direction.

`game` in LaneScene is public, so any class that reaches into `scene.game` breaks once it is renamed. BowlerControl and ShotPlanner both hold a LaneScene, and other files are in play too, so I'll search the whole project for `.game`, `.frame`, `.sequence`, `.layers` and `.elapsed` on Bowler references. I'll update every hit in the same change. AnimatedScene's field is protected, so its subclasses need the same sweep. Local names are a separate case. In the LaneScene constructor the parameter is already `bowler`, so the assignment becomes `this.bowler = bowler`, and I must keep the `this.` qualifier there. I'll also watch for any method with a local or parameter named `bowler` that would now shadow the field where it previously did not. `begin` uses `b`, so it is fine.

Edge cases are few because no logic moves. The null checks in AnimatedScene and ShotPlanner must still guard the renamed field, not a leftover. In SaveManager, the order in which fields are written must not change, or older save data would no longer read back correctly. Only the array name changes there.

For testing, the build compiling cleanly is the main guard, since any missed reference fails loudly. Beyond that, a roll should produce the same ball velocity and spin as before for a given posture, speed and spin value. The CPU shot planner should still aim at the first standing pin. The camera switches at 5 and 6 should still hide the bowler. A game saved before the change should load with the same player data.